When a circle's "is active" check and the circle's history are requested together, the screen sometimes never gets the history result. The active-check answer appears to replace it. Both answers should reach the observer reliably so the screen shows the history as well as the active state.

The IS_CIRCLE_ACTIVE request runs on Schedulers.io() and is observed on the main thread, yet its success and error branches deliver through response.postValue. postValue only hands the value to the main thread later. If another value was posted to the same LiveData moments earlier and has not been dispatched, the newer post overwrites it, and the observer sees only the last one. The history answer requested alongside it probably goes to the same response, so it can get lost this way.

The callbacks already run on the main thread, so I can call setValue and the observer gets each answer at once, in order. The doOnSubscribe loading post can stay as it is, and I'll leave a comment explaining why setValue is used here. The no-internet error branch needs the same switch. A test should check that an observer gets both the history result and the IS_CIRCLE_ACTIVE result when the two arrive back to back.